The coroutine classes extend a base type named u72 and override members called c, f, l, r and t. Nobody can tell from those names which method creates a continuation and which one runs the state machine. They should use clear, conventional names so these classes can be read and maintained.

DelayedCollectCoroutine extends u72 with arity 3 and implements Function3. Its c method casts the arguments, builds a fresh instance with the input and timestamp copied over, and calls t(Unit). Then t runs the body. The same pattern is probably in every coroutine class here. An arity-2 class uses f as the entry point and r to create the continuation. An arity-1 class uses l. The plan is to rename the base class to SuspendLambdaBase and give its members the standard suspend-lambda names. That means invoke for c, f and l, create for r, and invokeSuspend for t. I also want to loosen Continuation<Any?> to Continuation<*>, because these casts do not actually know the result type.

The renames have to land in one go across the base class, the interfaces (Function3, BinaryTransform, Invokable) and every subclass. Otherwise the overrides stop overriding and the build fails. Every call site of the old names needs a look too. The behaviour should stay exactly as it is: invoke still creates a new instance and runs it with Unit. A test should confirm that a collected value and timestamp still reach the fresh instance and that the results do not change.